Recommending a contact's business card sends each recipient a chat message naming that recipient as the recommended person, not the contact whose card is being shared. The message should name the person on the card, so recipients know whose card they received.

In BusinessCardDialog.onItemClick, the text comes from GenerateChatHelper.businessCardContent(fromName, receiver.getUserName()). That is the name of the person being sent to, which is wrong. The same call chain already sets the card's identity with setClientId(Integer.parseInt(mUserId)) and setNickName(mUserName). So the dialog already holds the card person's name in mUserName, and the fix is to pass mUserName as the second argument. I don't need to look the name up again or add a parameter. The recipient still supplies only the receipt id, through setReceipt.

In ContactsJobsTest, the existing test only checks that the conversation with d gains one message. I'll also check the body text of toD.getLastMessage(), cast to EMTextMessageBody, against "张三推荐了王五的名片". That fixes the sender as 张三 and the card person as 王五. Under the old code the second name would have been the recipient's name, so this check catches a regression to that behaviour.